The activity code is full of explicit casts on findViewById results. Examples are (AdView), (Spinner), (ImageView) and (TextView). Lint reports them as redundant now that the lookup is generic. We want that noise cleared across the app's activities so warnings that matter stand out, with no change in behaviour.

In SpinnerExample.onCreate I look up an AdView, a Spinner, an ImageView and a TextView with findViewById, and each result gets an explicit cast. The generic findViewById infers the target type from the variable it is assigned to. So I can simply drop the casts. A checked cast still happens at runtime, so a wrong view type still fails with a ClassCastException, as before. The untyped call that sets the click listener on R.id.go needs no change, because setOnClickListener is defined on View.

The same cleanup applies to the sibling activities, including CoverFlowExample, GridExample2, the ListActivity screens and the DisplayViewExample3 classes. While in those files I also drop the empty-string concatenations in the YouTube URL building and the decodeFile call. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting. No new test is needed beyond the build. Launching the screens should confirm the views still bind.